The toolbar click listener for the clean screen still calls null checks through `ic.KotlinIntrinsics`. Its sibling listeners now use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. This listener should use the same library, so it no longer depends on the separate helper class.

The listener switches on a type. For 0, it finishes the activity. For any other value, it builds a `HomeSearchDialog`, sets its callback to an `UpFpObserver`, and shows it. Both branches first call `checkNotNullParameter(cleanMainActivity, "this$0")` on `ic.KotlinIntrinsics`. Other listeners are being switched over to `kotlin.jvm.internal.Intrinsics`, and this file has to follow. Otherwise the project keeps depending on `ic.KotlinIntrinsics`, which is probably meant to be dropped.

The fix is to change the import and the two call sites. The method name and the "this$0" message stay the same, so behaviour should not change: a null activity still throws before `finish()` or the dialog runs. I am not removing the unused `defaultValue` locals here. They are harmless, and dropping them belongs to other cleanup. I still need to search the project for any remaining `ic.KotlinIntrinsics` references. A test should pin down that type 0 finishes the activity and any other type shows the search dialog with its callback already set.